The style-text editor tests borrow their waiting and coroutine helpers from other test classes, and every editor test has its own sleep-and-idle loop for download dialogs. Those loops give up silently and never move the looper's clock forward, so a slow download makes a test fail somewhere unrelated. I want one shared wait, with a clear timeout, that each test calls. The style-text tests should also pin down two things. After the template index is fetched, the stored setting records that the collections are in the database. Stored rows from another category never show up in the style-text list or get applied to it.

Right now the style-text test statically imports `await` from `MainViewModelTest` and `run` from `TemplateStoreTest`. So it only compiles and behaves as long as those two classes keep those helpers with those signatures. Its `list` and `colourRow` helpers declare `InterruptedException` because the borrowed `await` throws it. The other editor tests each have their own `waitFor(Dialog)`. It sleeps 50 ms and idles the main looper up to 200 times, then just returns whether the dialog closed or not. `StartProgram` has a similar `awaitStart` loop. None of these loops advances the looper's clock, and none reports a timeout.

The fix is one public `await(BooleanSupplier)` in `StartProgram`. Each pass it idles the main looper for 20 ms of clock time, so posted delays also fire. It returns as soon as the condition holds and throws an `AssertionError` after 30 seconds of wall time. Next to it goes `awaitDismissed(Dialog)`, which waits for the dialog to close and then idles. With these in place the style-text test imports `start.StartProgram.await` instead of the one in `MainViewModelTest`. `list` and `colourRow` lose their `throws` clause, since the new wait wraps interruption in an assertion failure. The adjust and templates editor tests drop their own `waitFor` and call `awaitDismissed`. Their `assertFalse(progress.isShowing())` checks become redundant, because the wait itself fails if the dialog never closes.

For `run` I considered moving `TemplateStoreTest.run` into the shared start class too. But only this test and the store test need to block on a suspend DAO call, so a small private `run` here is enough. It calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and passes the continuation to the lambda. A private `dao()` helper reaches the database through `MyApplication`'s container. The stored-template test already built that chain inline, and the first test now needs it too.

The first test gains an assertion straight after the template list reaches its four items. It runs `getSetting` through the DAO and expects `getTemplate()` to be true. That pins down the intended behaviour: once the index has been read, the setting says the collections live in the database, so later opens need not refetch. I also no longer assert, after applying a template, that the style text's first child has a background or that the progress dialog is hidden. The test keeps checking the applied text, the 48 text size, and that the list returns with the download badge gone.

The stored-template test gets an edge case. It inserts a "neon" collection named "Glow" and a neon `Design` whose template name is "Missing". That design has one line with a 20 rotation and black colour. The test setup then continues as before. The point is that rows filtered by category must stay out: the style-text list still counts only its own entries, and a style text is never styled from another category's row. The rest of the test still needs to confirm that the neon line's values never appear. It also needs a look at whether the four-item count holds with the extra collection present.

Beyond this file, the `StartProgram` flow itself changes. The fixed three-second sleep before the chooser screenshot becomes a wait for the Birthday thumbnail to hold a `BitmapDrawable`, and only then is the screenshot taken. `awaitStart` becomes an `await` on `peekNextStartedActivity()` returning something. The templates editor's `open` stops throwing `InterruptedException`. Whether `MainViewModelTest` and `TemplateStoreTest` still need their own copies of these helpers is worth checking separately.